StateValueProvider, like several of its neighbours, refers to the AndroidX lifecycle owner type through an unclear short name, m2_2. That makes the class hard to read: a reader cannot tell what role the lazily supplied owner plays or why it is checked against the saved-state owner type. The AndroidX types touched here should appear under their real names, ViewModelStoreOwner, ViewModelStore and LifecycleOwner. That way this provider and the related providers read consistently and are easier to maintain. The behaviour of every case must stay exactly the same.

Today every branch of StateValueProvider's switch does the same thing. Cases 0 through 6 and the default each call getValue on the lazy, cast the result to m2_2, and store it in a local named lifecycleOwner. If that value is also an x_2, it is assigned to savedStateOwner. The branch then returns savedStateOwner.f() when that is non-null, and v4.a_2.b otherwise. getValue runs on every invocation, and a value of the wrong type fails the cast with ClassCastException. The logic is fine. The problem is that m2_2 says nothing about what the owner is, so the instanceof check against x_2 reads as arbitrary.

The name m2_2 stands for the AndroidX ViewModelStoreOwner. The related providers make that clear. In ViewModelStoreProvider and ReplayViewModelProvider, what is cast to m2_2 has i() called on it, and i() returns l2_2. Both are being renamed to ViewModelStoreOwner, getViewModelStore() and ViewModelStore. So in this file I change the import and every cast and local type from m2_2 to ViewModelStoreOwner. I keep the local's name, lifecycleOwner, to keep this change to a type rename. It is slightly misleading, and renaming it could follow later. I also leave x_2, f() and v4.a_2.b as they are, because their meaning is not settled yet and guessing would risk a wrong name.

I could fold the eight identical branches into one, since the switch plainly repeats itself. I am not doing that here. This change is meant to be a pure rename that can be checked branch by branch against the other providers, which keep their per-kind layout. Mixing a restructure into it would make it harder to confirm nothing moved. The cast also stays an explicit cast to ViewModelStoreOwner rather than a looser type, so a mis-wired lazy still fails at the same point, with ClassCastException on first use.

The rename has to land across these packages together. ViewModelStoreProvider and ReplayViewModelProvider switch their return type to ViewModelStore and their method calls to getViewModelStore(). Their BackStackEntry and p_2 branches keep calling i(), so those branches should be checked to confirm they still return a matching type. ViewModelSupplier's getStore and SwitchLambda's getViewModel now return ViewModelStoreOwner. SelfieCamera's lifecycleOwner field becomes LifecycleOwner. Every caller of these must compile against the new names, and I still need to look through the remaining users of m2_2, l2_2 and k0_2.

A test should pin down that behaviour did not change for each kind. When the lazy yields an owner that also implements the saved-state type, the result is that owner's f(). When it yields a plain ViewModelStoreOwner, the result is v4.a_2.b. When it yields something that is not a ViewModelStoreOwner, ClassCastException is still thrown. Covering the default branch alongside cases 0 through 6 matters, because it is written separately.